The dish options screen is not covered, and it probably does not work. A diner at Noodle House taps "Choose" on Beef noodle soup, picks "Large" and adds it. The cart should then show the dish at $17.5, and the server's cart row should carry that size's sku. Within an option group, picking a second value should replace the first, and the choice in the other group should stay. The right sku should then be resolved. Ordering a particular size is a core path, so it needs to work and to be pinned by tests.

The store screen, FoodStoreActivity, offers a "Choose" button on dishes that have options. That button leads to SkusInfoActivity. Each option group there is a row bound through ItemSkusBinding. In ItemSkusBindingImpl, variable id 22 is the SkusMapEntity item. Variable id 5 is cast straight to ItemClickListener and passed to setPresenter. The older adapters hand an ItemPresenter under that same id 5. When one of them binds this layout, the cast probably fails with a ClassCastException, and the options screen cannot render or accept a tap.

I could rework every older adapter so it stops passing an ItemPresenter, or give this layout its own variable id. Both touch more code than the fault needs and put other screens at risk. The layout never uses an ItemPresenter. So in ItemSkusBindingImpl, the id 5 branch calls setPresenter only when the variable is not an ItemPresenter, and a comment there says why. A real ItemClickListener still reaches setPresenter, and the item and other variables bind as before.

The first test, dishOptionsAddTheChosenSizeToTheCart, drives the app end to end through AppDriver. It signs in, opens Noodle House, and waits for Beef noodle soup on FoodStoreActivity. It taps "Choose" and waits for SkusInfoActivity to show "Large". It taps "Large", then taps the add label from R.string.shopcar_info_add. Back on the store, it opens the cart through R.id.ivShop. The texts inside R.id.recyclerShop must be exactly "Beef noodle soup" and "$17.5". The test must also check what the server stored, not just what the screen shows. I read the single carts row for _user_id "1" with rowsWhere from the stub server. I expect goods_id "1", sku_id "102" and an empty property_value_ids. The test stops the server at the end, as its neighbours do.

The second test, secondOptionInAGroupReplacesTheFirst, pins the selection rule without the network. It seeds BusinessModel.INSTANCE through setBusinessGood with a GoodsEntity carrying four skus, "1" to "4". The goods has two groups, Size with Regular and Large, and Spice with Mild and Hot, all unselected at first. It builds SkusInfoActivity with Robolectric and clicks Hot, then Regular, then Large, idling the main looper after each click.

The edge case I care about is a second pick in the same group. Large must clear Regular, and picking in Size must not clear Hot in Spice. So I read goodSkusMapData and collect the names flagged selfeditIsSelect in each group. I expect Large in Size and Hot in Spice. I also expect SkuPickerHelper.selectedSkuId on goodInfo to return "4", the last sku in the group-by-value order. If the picker mapped values to skus any other way, that check would catch it.

Both tests need new imports for SkusInfoActivity, the entity classes, BusinessModel, Looper, Robolectric and rowsWhere. I still need to confirm that shadowOf, withText and SkuPickerHelper resolve from this test file. The tests go in next to the existing sku test, which checks a cart total of $22, so the cart flows stay together.